Cross-table reports do not respect the order of their data source. When a data source defines an order, such as descending by supplier name and then by title, the cross table still lists its rows in a seemingly random order. The order looks arbitrary and can shift as the data changes. Users who pivot a report expect the rows to follow the order they configured, for example suppliers in descending order. Without that, large cross tables are hard to read and hard to compare. The rows of a cross table should appear in the order the query returns their groups.

In CrossDataSource, the summary query already passes crossInfo.getOrder() to select, so the rows arrive sorted. The loop then collects one cross row per group into group2crossMap, which is a HashMap. crossTable is built by iterating group2crossMap.values(). The comment there admits the result: row order follows HashMap iteration, not the query order. So the order the database produces is thrown away at that step. That is the whole cause.

The smallest fix is to make group2crossMap a LinkedHashMap. Its values then come out in the order each group key was first inserted, which is the order the query first produced that group. I could instead re-sort crossTable afterwards using the order expression. That would mean parsing strings like "supplier_name desc, title" and mapping them onto the pivoted columns, and it would repeat work the database already does. Keeping insertion order is simpler and stays faithful to whatever ordering the data source defines. One edge case: if a group's rows are not contiguous in the result, its position comes from where it first appears, which is a reasonable reading of "query order". The comment should be updated to state this.

For the test, the data source order in ReportControllerTest becomes "supplier_name desc, title". I still need to check that the existing assertions that depend on ordering by title alone keep holding. The new test inserts twenty suppliers with suffixes 10 to 29 and widens the filter from "=" to "like", probably so that every suffixed supplier matches. It then checks that suffix 29 down to 10 appear in strictly increasing positions in reportContent. The two-digit suffixes make string-descending order match numeric order, and twenty groups are enough that hash ordering would very likely break the sequence.